The work-diary tasks, GetMainPageInfo among them, still build their SOAP calls on the older WebServiceClient from the frame's webservice package. The request class now lives in the frame's net package. The tasks should use that class so all callers share one request type and the old one can be dropped.

GetMainPageInfo reads the namespace from its params and takes the URL from WebServiceConfig.getServiceUrl(). It builds a WebServiceClient for "GongZuoRZ_GetMainPageInfo" and then adds UserGuid and the date properties. The only reason this has to change is where the request class lives. The replacement in com.quaralia.frame.core.net probably takes the same (url, method, namespace) constructor and addProperty calls. I'll confirm that before switching over. If it does, only the import, the declared type and the constructor call need to change. Adding an adapter around the old class would just keep the dependency I'm trying to remove.

The property names and order stay as they are. That includes UserGuid keeping its wire name and no OUGuid being sent. The same swap runs through the other detail tasks, such as GetCheckMainPageInfo, RZCheck and SubmitRZ, plus some not listed here. I'll grep for any remaining uses of WebServiceClient. A test should check that the operation name, namespace and property set sent for GetMainPageInfo come out the same as before.